When a category has no message sub-types, opening the type picker on the best-search screen or on the message-create screen and confirming a choice crashes the app. Confirming with nothing to choose should do nothing and leave the type field empty.

The confirm callbacks for the type pickers in MessageBestSearch and MessageCreate read the chosen entry with typeItem.get(option1) or typeItems.get(options1). When the backend returns no sub-types for the category, those lists are empty, so confirming at index 0 throws an out-of-bounds error. MeetingCreate's type picker uses the same pattern and probably fails the same way, so I am guarding all three. The simplest fix is to return early from onOptionsSelect when the list is empty. That leaves the text field untouched and skips the later key lookup by display name. I could stop the picker from opening at all, but then each screen needs its own way to tell the user why, and the guard is one small change in each place.

For the test, I remove every info_types row with pid 3 from the fake server. Then I open category 2 from info 1002 and confirm pick(0) on both screens. The test should check that nothing crashes and that message_type and message_type_tv still show an empty string.